The change-password form accepts input when any one of the old, new or repeat password fields is 5 to 20 characters long. An old password of 3 characters still passes. Every field should have to meet the length rule before the change goes through. The subscription call in changePassword also uses unclear names and should read as standard RxJava.

Today isLengthValid joins its three range checks with OR. One field in range is enough, and its doc comment even gives the example of a 3-character old value passing. I'm switching the joins to AND so old, pass and logRepeat must each be between 5 and 20 inclusive. I'm also rewriting the comment, since the OR rule is not behaviour worth keeping. Tests should pin the edges: exactly 5 and exactly 20 pass. Then, for each field on its own, a length of 4 or 21 must fail while the other two stay valid. That catches any single field slipping through.

In changePassword, the repository result is subscribed with `.c(new io.reactivex.f.c())`, and it is unclear what those names refer to. The observer overrides onComplete, so the result is probably a Completable. I'll use subscribeWith with a DisposableCompletableObserver and leave the bodies of onComplete and the error handler unchanged. Alongside this, the model interfaces move from `l` to Observable, so the presenter stays consistent with them. I still need to check what type the repository's changePassword really returns.